The account screens use local variable names that say nothing about what they hold. The password-change fragment's click and focus handlers name the view id `vv`, and the three length checks `len1`, `len2` and `len3`. Sibling login and registration fragments have the same kind of names. Someone reading the focus logic has to work out what each one means. I want these locals renamed to clear, consistent names, such as `id` for the view id and a length-style name for field lengths, matching the convention used elsewhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ChangePwdFragment, `onClick` reads `v.getId()` into `vv` and branches on `R.id.left`, `R.id.confirm` and `R.id.close`. `onFocusChange` does the same, branching on the old, new and confirm password fields. Each branch reads the field's text length into `len1`, `len2` or `len3`. When the field has lost focus and the length is `<= 0`, it sets the field's label hint in `#26a3e5`. Otherwise it takes the else path. Farther down, each branch either clears that field's error on focus or runs its validator, such as `oldPassword()` or `newPassword()`. Nothing is wrong with the logic. The names just hide intent, and the numbered suffixes suggest the values relate to each other when they don't.

Each length variable lives only inside its own `if`/`else if` block. That means I can call all three `length` without any shadowing or clash, and that reads better than a numbered or per-field name. The view id becomes `id`, matching the `id == R.id...` style that RegBindFragment already uses. I'll apply the same pass to the related fragments. In RegBindFragment, `length2` and `confirm_password` become `length`. In LoginFragment, `b` becomes `hasFocus`, `in` becomes `id`, `str` becomes `parts` and `fragments1` becomes `fragments`. In RegBindAutherFragment, `cxchatInfoResult` becomes `registerResult` and `b` becomes `hasFocus`. The view id there stays `i`, and its two lengths become `length` and `numberLength`. Renaming the boolean parameter of the overridden `onFocusChange` is fine, because Java parameter names are not part of the signature.

The thing to guard is that every use gets renamed and none is missed. A stale reference would simply fail to compile. No existing test is affected. A manual check of blur and focus on each field should show the same hint text, hint colour and validation as before.